The loading spinner view does not render properly. Its paint is never created, and the spoke length is never set, so the spokes have no length. On top of that, every measure pass starts a fresh infinite animator, and that animator keeps running after the view leaves the window. The spinner should draw spokes sized to the view and spin smoothly. It should also stop animating while detached and start again when reattached.

Today the constructor only calls super, so `paint` is probably still null when `onDraw` calls `setAlpha` on it, unless some other code assigns it. `lineLength` is never computed, as the existing comment admits, so each drawLine goes from centerY - 0 to centerY - 0 and nothing shows. The view measures width and height and derives centerX and centerY from them. In `onMeasure` it also builds a new local `ValueAnimator` every time. Measurement can run many times, so several infinite animators pile up, each pushing offset updates, and none of them can be reached to stop them.

My fix is to create the Paint once in the constructor. I will compute `lineLength` in `onMeasure` as half of the smaller of centerX and centerY. The spokes then run from r/2 to r, where r is that smaller half-size, so they fit inside the view. I will keep the animator in a field and build it only the first time `onMeasure` runs. Every later pass returns early, after the size-dependent values are updated. Moving the animator setup into the constructor is another option, but keeping it in `onMeasure` changes less.

For lifecycle, `onDetachedFromWindow` cancels the animator. Then `onAttachedToWindow` restarts it if it exists and isn't started. On the first attach it is still null, so the animator starts later in `onMeasure`. A test should check that repeated measures leave one animator, that lineLength matches the view size, and that detaching stops offset updates.